RetrieveCodeActivity, the verify-code step of password retrieval, passes resources around as bare integer IDs: the "getting verify code" progress message, the no-network toast, the slide-in transition, and the two resend-button backgrounds. These numbers are unreadable and break silently if the resource table is regenerated. The screen should refer to its strings, animation and drawables by symbolic resource names, with no change in behaviour, matching the cleanup happening across the other UI classes.

Today sendVerifyCode builds its progress dialog from getString(2131361909) and, when NetworkUtil reports no network, shows ToastUtil.showToast(activity, 2131361828). The transition to the next step calls overridePendingTransition(2130968577, 0). updateCountdown swaps the resend button between backgrounds 2130837950, used when countdown reaches zero and the button becomes clickable again, and 2130837956, used while the countdown is still running. Nothing ties these literals to the resources they mean, so any regeneration of R quietly points them at something else.

I am replacing each literal with its R reference. The names have to match the references the sibling classes already use: RetrieveMainActivity uses R.string.verify_code_getting and R.string.network_unavailable for the same two calls, and ForgetPasswordClickListener uses R.anim.activity_left_in as its enter animation. The two drawables are specific to this screen, so I name them retrieve_resend_button and retrieve_resend_button_disabled, and I have to confirm those entries exist in the drawable resources. I also need to check that R from the app package resolves in this class. Several other UI classes need a new com.obdera.chinalawedu.pad.R import for this, and I should see whether this file needs one too. I am not changing any logic, any string literals such as "重发验证码", or the exit animation of 0.

A test should check that the progress message and the toast text are unchanged. It should also check that the resend button shows the disabled background while the countdown is above zero and the enabled background once the countdown reaches zero. That transition at zero is the edge case where the timer is cancelled and set to null.